The outgoing-connection helper in the BLE radio cannot be reached from elsewhere in the module, so it cannot be driven directly. Also, the LinkUp event it emits still uses the old argument names. The call should match the current event definition and the helper should be callable from module code.

connectLater is private to its file. It waits for the outbound link, marks link.ready, and sends RadioEvent.LinkUp with the link id, the address, a direction flag and the payload size. The payload size is the MTU minus 3, so an MTU of 23 leaves 20. After that it replays the frames in link.early, in their stored order. The LinkUp call still names its arguments outbound and maxPayload. The event now calls them outgoing and maxFrame, so I rename them. The values stay the same: outgoing is true and maxFrame is link.mtu - 3. I'm widening the helper to internal rather than public. Other code in the module can then reach it without exposing it further.

I need to check any other places that build or read LinkUp, probably in the mesh engine and on the server side, so they use the new names. A test should check three things. LinkUp comes with outgoing set to true. maxFrame equals the MTU minus 3. Frames that arrived early come after LinkUp and keep their order.